The shape image classes read their styled attributes by hard-coded integer positions (0, 1, 2, 4, 6) in the attribute array. If the styleable ever gains, loses or reorders an entry, border color, width, alpha, circle or corner radius quietly read the wrong value. Attribute reads should be tied to the attribute names, so reordering the styleable cannot break them. While the code is open, the alpha-to-int conversion and a couple of confusing parameter names (`ig`, `sideLength` for a corner radius) should read plainly too, with behavior left unchanged.

Today `init` in `ShapeImageBase` pulls border color from index 1, border width from 2, alpha from 0 and the circle flag from 6. `RoundedBorderImage` reads its corner radius from index 4 of the same `ResourceIdTable.shapeImage` array. Those numbers only mean something if the array order matches the ShapeImageView styleable exactly, and nothing in the code enforces that. The generated `R.styleable.ShapeImageView_shape_*` constants are exactly the indices aapt assigns to each attribute. So I'll import `com.veltalio.xvideosave.R` in both files and use `shape_borderColor`, `shape_borderWidth`, `shape_alpha`, `shape_circle` and `shape_radius`. One thing I still need to check is that `ResourceIdTable.shapeImage` really is the same ordered array as `R.styleable.ShapeImageView`. If it isn't, the named indices would point into a different layout. Passing `R.styleable.ShapeImageView` directly would be a bigger change, so for now I keep the existing array.

`Float.valueOf(alpha * 255).intValue()` boxes a float only to truncate it. A plain `(int)` cast gives the same truncation, so 0.5 still yields 127, as the comment says. I'll update both the `init` path and `setAlpha`, so the two stay consistent. Renaming `ig` to `drawable` in `setDrawable` needs `this.drawable` on the assignment to avoid shadowing. `setCornerRadius(int sideLength)` becomes `radius`. Neither rename changes behavior or the public signatures.

A test should inflate each view from XML with distinct values for every attribute. It should then assert the border color, width, alpha and circle flag, plus the corner radius on the rounded variant. It should also check that an alpha of 0.5 produces a paint alpha of 127.